The StartApp SDK credential constants in AppUtil are misspelled as "STAR_APP" instead of "START_APP". The name misleads anyone searching for StartApp settings and is easy to mistype. The constants should carry the correct vendor name everywhere they are used, and app behaviour must not change.

AppUtil declares STAR_APP_DEV_ID and STAR_APP_APP_ID as public static final strings holding the StartApp developer and app IDs. SplashActivity.onCreate passes them to StartAppSDK.init. Nothing is broken at runtime. The problem is the name: it drops the "t" in "Start", so a search for "START_APP" or "StartApp" next to the SDK class misses these constants. I want to fix the typo now, before more code depends on it.

I'll rename both constants in place to START_APP_DEV_ID and START_APP_APP_ID and keep their values exactly as they are. I won't keep deprecated aliases under the old names. These are constants inside the app, not a published API, so aliases would only keep the typo around. Because they are compile-time constants, any reference I miss will fail the build, so the compiler finds every caller. SplashActivity's init call is the only place that needs updating. No new test is needed beyond a clean build. If a splash or smoke test exists, it should still show the SDK initialising with the same IDs.